The expert help screen still submits its network requests through an older, separate request-execution path on the base activity, while the rest of the app has moved to the standard one. Having two paths for the same job makes request handling inconsistent and confusing. All requests on this screen should go through the standard path so behaviour is uniform and the legacy path can eventually go away.

In ExpertHelpActivity, four places hand requests to execute2 instead of execute. These are the UserInfoRequest and the GameDetailRequest in onSelectionChanged, the ExpertQuestionsRequest used for paged and refresh loading, and the post request that gets setLoginUser before it is sent. The fix is to call execute at each of these sites. I keep the listeners, the loading-view state changes and the startTime-based delay logic exactly as they are. I'm not adding an adapter or wrapper around execute2. The point is to retire the duplicate path, and keeping a shim would only keep it alive. No other files change alongside this one. Before the switch I still need to check that execute on BaseActivity accepts these request types and treats them the same way execute2 did. The areas to compare are request cancellation when the activity is destroyed, the error callbacks that reach getErrorMessage, and any login or header handling that setLoginUser relies on. I should also check whether anything else still calls execute2, and remove it only if nothing does.

For testing, opening the screen should still load the profile and the game detail. If either request fails, mLoadingView should show the failure message. A refresh followed by paging should return the same question lists as before. Submitting a post should still carry the logged-in user.